The secure_access insertion adapter is hard to read and maintain. It extends a base class and calls statement methods whose names are opaque single letters such as c, e, d0, h and H, and it takes its database through an unclear type. We want it expressed against the standard Room and SQLite API, so that the query and the per-column binding can be understood at a glance. This should happen the same way the other DAO adapters are being converted.

Today SecureAccessInsertionAdapter extends i4.e and passes a 1 to the super constructor. It overrides c() to return the INSERT OR REPLACE statement on secure_access with four columns, and overrides e() to bind a SecureAccessEntity. For token, userId and username it binds null through d0 when the getter returns null and otherwise binds a string through h. The pk value always goes through H at position 4, with no null branch. Those single-letter names say nothing about intent. From how they are used, they line up with Room's EntityInsertionAdapter (createQuery, bind) and SupportSQLiteStatement (bindNull, bindString, bindLong), so I'll switch to those types and names directly rather than layering comments or wrappers over the opaque ones.

Behaviour must stay identical. The query text is unchanged, and the positions 1 to 4 with their null handling are the same. pk keeps its unconditional long bind. I'm typing the adapter as EntityInsertionAdapter<Object> and keeping the cast inside bind, so callers that pass untyped items still compile. The constructor drops the extra 1 argument, which I need to confirm has no behavioural meaning. The same conversion applies to the sibling adapters (user playbacks, recordings, categories, config), and any DAO code that builds these adapters or calls the old method names still needs a look. A test should insert an entity with null string fields and one with all fields set. It should then read back the row and check that a conflicting token replaces the existing row.